Tapping a unit drawn as an irregular path, such as a triangle, should select it only when the tap lands inside the drawn shape. A tap in the empty corner of its bounding box should not count. Nothing currently guards this for path-based units, so a regression could quietly make hits far too generous on angled or L-shaped units. This needs test coverage.

The existing hit tests build a map view, set a transform with setMapTransform, tap the centre and await the hit. That works for icons, but it cannot tell a real shape test apart from a bounding-box test unless the tap lands in a carefully chosen spot. For shapes, the simpler check is what the parser produces. I feed JMapParser an inline SVG with a 100×100 viewBox, a unit style, a "Units" group and a single triangle path from (0,0) to (100,0) to (0,100). Then I take the first drawable of the first group in parsedMap as a JShapeDrawable and ask getPathRegion whether it contains two points. I should check that the drawables list gives back JShapeDrawable without a cast.

Both points lie inside the bounding box. (20,20) is well inside the triangle, and (80,80) is past the hypotenuse, so it should be rejected. That second point is the one that catches a bounding-box shortcut. I keep both points far from the edge because the 2px stroke may widen the region slightly, and a point near the hypotenuse could give an answer that depends on stroke handling. Checking the region directly also keeps view transforms and async tap handling out of this test. This needs only the new import for JMapParser and no production changes.